The injection hooks that the Discover fragment and the other screens call accept the fragment or activity as an argument, but every implementation ignores it and does nothing. The signature should carry no argument, so that these interfaces no longer depend on the androidx fragment and activity types.

In HiltFragment, both inject paths set `injected`, cast `generatedComponent()` to DiscoverFragmentInjector, cast `this` to DiscoverFragment, and pass that fragment to `injectDiscoverFragment`. In AppFragmentComponent, `injectDiscoverFragment` and `injectMembers` are `= Unit`. AppActivityComponent's `inject` is also `= Unit`, and its comment says the screens declare no injected fields. The argument is therefore dead weight. It is also the only reason DiscoverFragmentInjector imports androidx Fragment and the component file imports ComponentActivity. I am dropping the parameter from all three methods and both of those imports, rather than keeping it "for later", because the comments state that view models get what they need instead.

Both call sites in HiltFragment have to change together. The `injectMembers` and `inject` overrides mean the FragmentComponent and ActivityComponent declarations must lose the parameter as well, and any other callers of those interfaces still need a look. The local `fragment` cast stays in place but becomes unused, so it probably should go. A test should show that the project compiles and that injection still runs once, with `injected` set to true.